The validate-request parameters go by three names: `face.upload.UploadOptions` in the upload list, `request.ValidateParams` in the controller and in the task that sends the request. That makes one object look like three unrelated types. All callers, including `UploadFiles`, should refer to it by a single name.

`UploadFiles` holds an `options` field typed as `face.upload.UploadOptions`, next to the pair list and the primary and secondary `OssUploadManager.UploadFile` lists. The controller and `ValidateParamsTask` import the same parameters as `face.params.ValidateParams`. There is now one class, `face.params.ValidateParams`. Its doc says it is what both older names referred to, and it gets its members from the controller that fills it and from the task that sends it. So in `UploadFiles` I only switch the import and the field type. I keep the field name `options` so every reader of `uploadFiles.options` still compiles without edits.

I am not adding an adapter or alias class for `UploadOptions`. That would keep two names alive, which is the problem I am removing. Other files still need checking for leftover imports of `face.upload.UploadOptions` or `request.ValidateParams`. The lists in `UploadFiles` stay the same. A test should set `options` from the controller's params and read it back in the upload path.